The TradPlus interstitial wrapper is hard to read because its parameter names mislead or say nothing. The constructor calls its string argument appKey, though it appears to be the ad unit id. The SDK listener callbacks take arguments named s and b. isReady takes an int called adType, which is easy to confuse with the class's own ad type, mType, when it really selects how readiness is checked. I want these names to describe what the values are, in line with the sibling native and reward wrappers. The behaviour of loading, readiness and event logging must stay exactly the same.

Today the class passes the constructor's string straight to super and sets mType to 3. The load listener logs per-layer results. isReady returns false if the ad has been shown (mAdStatus 2), if checkNewUser holds, or if checkCd fails. It then checks the status, the interstitial object and TradPlusAdManager's loadEnabled. Finally it branches on its int argument. With 1 it asks interstitialAd.isReady(). With any other value it logs an ad_check event through EventReporter and returns whether getCacheCount() is above zero.

The int argument chooses between those two checks. It is not a kind of ad, so calling it adType invites confusion with mType. I'll rename it to mode and update both comments that use the old word: the oneLayerLoaded note and the branch comment in isReady. The constructor argument becomes unitId. That is probably what AdInterface expects, but I should confirm against the base class's own parameter name. onAdStartLoad gets unitId and onAdAllLoaded gets anyLoaded, which matches the log text that asks whether any ad loaded. In the mode-1 branch, the local that only held the SDK result before returning it can go, and the method returns the call directly. I prefer renaming in place over restructuring isReady, because the guard order matters. The shown, new-user and cooldown checks must still run before any SDK state is read.

None of this changes a signature the compiler sees. Parameter names in overrides of LoadAdEveryLayerListener and AdInterface are free to differ, and callers pass arguments by position. The native and both reward wrappers need the same treatment so the family reads consistently. Their onDestroy methods can drop the throwaway local in the same way, and other subclasses of AdInterface probably deserve a look too.

No test should need to change. A check worth having pins down isReady. With mode 1 it must defer to the SDK and log nothing. With any other mode it must log ad_check and follow the cache count. It must also return false while mAdStatus is 2, whatever the mode.